The Hilt module currently offers the onboarding DataStore as a non-nullable DataStore<OnboardingState>, built with an extension function. The onboarding state should be able to be absent, so that a user who has never finished onboarding has no stored state. The provided DataStore should reflect that possibility and come from the shared data-layer accessor.

Today the companion object in OnboardingModule has an onboardingDatastore provider. It takes the application Context and calls context.getOnboardingStateDataStore(), which returns a DataStore<OnboardingState>. The data layer probably now exposes the store as an extension property, onboardingStateDataStore, typed DataStore<OnboardingState?>. A nullable type lets "nothing stored yet" be a real value and not a default-filled object. So the provider switches to the property and changes its return type to match. A property-delegated DataStore is also the usual way to keep a single instance per process, which matters because two DataStores on one file fail at runtime.

The bound type changes, so every injection site, most likely OnboardingDataProviderImpl, has to request DataStore<OnboardingState?>. Otherwise Hilt fails with a missing binding. Consumers also have to handle null where they read data. A test should check that the graph builds, that an empty store yields null, and that a written state reads back unchanged.